The printer command layer has consolidated its method names, and every controller that drives it has to follow. PrinterController still calls the old command names, so it no longer builds against the current command class. The controller has to work again against the renamed command API. Its public methods (checkBlackmark, getPrinterStatus, initPrinter, the print, alignment, font, parameter and paper-feed calls) must keep their names, arguments and behaviour, because applications and the other controllers depend on them. Nothing callers see should change.

PrinterController is a thin wrapper. Each public method takes the PrinterCommand singleton and calls one command method with fixed opcode bytes and the caller's arguments. Methods that return a PrintRespCode pass it through transformPrintRespCode. The rest return the command's boolean directly. Today those calls use names like checkBlackmark, getPrinterStatus, initPrinter, sendPrintData, printBarCode, setAligning, setFont, setPrinterParam and movePaper on the command object. The command class now exposes a different set of names, so this file has to move to them.

The mapping is one-to-one, and I can check it against Printer2Controller, which is moving to the same command API:
- checkBlackmark becomes queryStatus.
- The status read becomes getPrintStatus.
- Initialisation becomes reset.
- Every sendPrintData call becomes printImage.
- The barcode call becomes printData.
- Parameter writes become setParameterValue.
- Paper movement becomes configure.

The font setter maps to setDensity, which Printer2 also uses for its font call, and alignment maps to setMode. Some of these names read oddly against what the controller methods do. Calling setDensity to set a font and configure to feed paper is unclear to me. Still, they are the names the command layer now offers, and I match them by argument shape, not by wording.

I could add deprecated forwarding methods under the old names on PrinterCommand so this file needs no edits. I don't want that. It would leave two vocabularies on the command class, and the other controllers are already being moved straight to the new names. A single set of names is the point of the change. Keeping the controller's public surface exactly as it is gives the callers the stability they need, and it is enough.

The risk is moving the wrong bytes around. Each printImage call has to keep its own first opcode: 0x4d for the bitmap path, 0x4F for the black/default screen, 0xff for the map-info path, 0x4a for script data and 0x5a for source data. Each also keeps the 0xff and 0x00 bytes, and its own mixture of null, end, mapinfo or data buffers. takeBackPaperLine must still pass 'B' and takePaperLine 'L'. setPrinterParam must still send item.getValue() and then the value. The barcode path must keep its argument order and the LLVAR width and GBK-encoded data exactly as they are today. initPrinter, setAligning, setFont, setPrinterParam and the paper-feed methods keep returning the command's boolean unchanged.

Outside this file, the other users of PrinterCommand need the same pass. Printer2Controller and Printer2 are on their way over, but any remaining caller of the old names will break the build and still needs a look. The IC card and ID card controllers are moving from CommandBase to a dedicated IccCommand in the same sweep. That work is separate from this file, but the build depends on it landing together.

A test should mock or spy the command singleton and call each public PrinterController method. It should assert that the expected command method is invoked with the same bytes as before. That means the 'B' and 'L' feed codes, each printImage opcode, and the parameter id and value in order. It should also assert that a returned PrintRespCode is still translated through transformPrintRespCode. A compile check of the whole module confirms that no caller still uses a retired name.